Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. The iteration counts, sleep intervals and failure messages differ from test to test. Waiting should behave the same everywhere so slow or flaky asynchronous tests are easier to reason about.

Today LSeaTestBase.await takes a Callable<Boolean> and loops up to 1000 times. On each pass it idles the main looper, checks the condition and sleeps 10 ms, and in the end it throws an AssertionError. Other tests hand-roll the same idea with their own numbers. BluetoothBindingDialogTest's idleUntil does 200 passes of 20 ms and then calls assertTrue. BluetoothConnectDialogTest polls every 50 ms. FetalDopplerTest has an idleFor that spins for a fixed time, and in places it just idles for a flat 100 or 500 ms instead of waiting for the real outcome. BluetoothLoopFilterTest polls every 25 ms. So a timeout in one test says nothing about another.

I'll point all of these at one shared AppTestBase.waitUntil(BooleanSupplier). await stays as a thin wrapper so its callers don't change. Its signature does change, to take a BooleanSupplier and throw InterruptedException, so any caller passing a lambda that throws checked exceptions needs a look. The fixed idles in FetalDopplerTest become real conditions, such as the record file existing or a dialog appearing. One caller that returns a value, waitForReading, collects it through a side list. The tests that matter are the existing ones, and they should still pass.